When Android brings back the ship details screen after the app's process has ended, the ship is no longer in the cache, and the screen fails instead of staying usable. It should stay open and finish loading what it can, such as the ship picture. Separately, a failed unfollow currently tells the user "取消关注成功" when it should report failure.

Today `ShipInfoActivity` binds most of its views in its setup block, just before it starts the work on `ThreadPool`. `btn_share_1` is the exception. It is looked up much later, after a block that probably depends on the cached ship. When Android restores the details from the map's Intent with an empty `Cache.allShip`, that later point is probably never reached. `btn_share_1` then stays null, and something that runs afterwards, perhaps on the picture reply, touches it and takes the screen down. Guarding every use with a null check would only hide the ordering problem. I would rather bind `btn_share_1` together with the other views, before the background work starts, so it exists whatever the cache holds. What the screen does without a ship still needs a look.

The handler also has a wrong message: case 2001 is the failed unfollow, but it shows "取消关注成功". It should show "取消关注失败", and the comment above case 2000 should say that 2001 is a failure. The test should open the map, select ship 100001 and tap details to capture the Intent. It then empties `Cache.allShip` and launches that Intent. It waits until the server has answered one `/picture/ship` request and `iv_flag` is INVISIBLE, then asserts the activity is not finishing.